The swap block game's per-level XP threshold is saved in a GameState field called currentScore. The name is misleading: the field sits with swapStage, swapXp and swapStep, and nothing uses it as a score. Rename it so the save, load and reset code reads correctly and is easy to maintain.

Today GameState.currentScore defaults to 100 on reset. It is written and read between swapXp and swapStep in the save and load routines. BlockGameScreen copies it into levelThreshold when the screen opens and writes levelThreshold back when it leaves. That threshold is multiplied by level to give the XP bar maximum. So the field is really the swap mode's threshold, paired with swapStep, the way fruitMax pairs with fruitStep and seedMax probably pairs with its own step. The name currentScore invites someone to reuse it for an actual score. I'll rename it swapMax to match that pattern.

This is a rename only. The field keeps its position in the serialization order, so existing saves still load, and the reset default stays 100. The two BlockGameScreen references have to change with it. I should also search the project for any other use of currentScore. A test should round-trip save and load and check that swapMax comes back unchanged, with swapStep and bestTimeNormal still following it in the same order.